Tests that need the intent of an activity the app starts, without launching it, have to copy the wait-and-skip loop that the shared test base already runs inside `follow`. CameraQrTest keeps its own private copy. Every test should be able to wait for a started activity's intent and inspect it, without that copy.

Right now `follow` in AppTest does two jobs. It polls `nextStarted()` under `waitUntil`, skipping intents whose component class name differs from the requested type, and then it hands the intent to `launch`. CameraQrTest needs only the first half, so it carries a private `waitForStarted` with the same loop. I will split `follow` so the waiting half becomes a protected static helper in AppTest that returns the intent. `follow` then just calls `launch(type, waitForStarted(type))`. I am not adding a flag to `follow`, because a separate method keeps the call sites readable.

The `@SuppressWarnings("unchecked")` on `follow` looks unnecessary once its body is a single call, so I will drop it and check that the compiler agrees. CameraQrTest's private copy has to go, otherwise it would not compile, since a private static method cannot hide the inherited protected helper. MainActivityTest's `@Before` that clears JobIntentService's `sClassWorkEnqueuer` map is also being dropped. I still need to confirm that shared setup covers that reset. As a check, the existing camera and home tests should pass unchanged.